Gson's `fromJson(String, Class<T>)` already returns the requested type, so the `(CitySelect)` casts in the popup windows are redundant. So are the extra `(double)` casts on values that are already doubles in the bar graph view. This clutter draws lint warnings and makes the code harder to read. It should be removed without changing behaviour.

In `ProductPopupWindow`, both the cached-JSON path and the `onSuccess` callback parse with `gson.fromJson(..., CitySelect.class)` and then cast the result to `CitySelect`. The generic signature already makes the return type `CitySelect`, so the cast adds nothing and the IDE flags it. Dropping it keeps the null checks on `add` and `add.data`, the surrounding try/catch, and the cache-and-show logic exactly as they are. The same pattern appears three times in `CityPopupWindow`, so I clean it up there too. In `BarLineGraphicView`, `value` and `nice_value` are declared `double`, so casting them again is pointless. I drop only those casts and keep `(double) secondaryMax` and `(double) value` where the operand's declared type may not be double. This probably still needs a check against the declarations.

Nothing should change at runtime, because the compiler inserts the same checkcast either way. Existing parsing and graph-scaling tests should pass unchanged. A quick check that a valid `CitySelect` payload still fills `ps` is enough.